The search map component misbehaves in several ways. If JS calls getLocation before the first location fix arrives, it crashes instead of answering the way it does for a failed fix, with an empty city. When the permission result arrives, a second location client starts while the first keeps delivering fixes, so updates double. Destroying the activity leaves the map view alive. After new markers load, the old selection still points at a marker that has been cleared. initIcon touches map markers off the UI thread. Each of these should behave cleanly.

Today aMapLocation stays null until onLocationChanged first runs. getLocation probably reads it directly, so an early call fails on the null. A failed fix already answers with center "0.0,0.0" and an empty city. I want the early case to answer the same way. I could add null checks in getLocation, but other readers of the field would each need their own. Starting the field as an empty AMapLocation("") makes every reader see "failed fix" with no special cases.

initLoc creates a new AMapLocationClient every time it is called. It is called from setup and again from the permission result, and it never releases the previous client. Both clients keep calling onLocationChanged. Calling onDestroy on any existing client before building the new one fixes this. HomeMapView and MapUtils have the same pattern and need the same guard.

On destroy, only the location client is stopped and released. The MapView is a local variable in the view setup, so nothing can reach it later to call onDestroy. I'll keep it in a field and destroy it after the client.

initMarkers calls aMap.clear(true), which removes every marker, but mCurrentMemMarker keeps the old reference. A later initIcon or tap would then animate a marker that is no longer on the map. Resetting the selection in initMarkers keeps it consistent. initIcon is marked uiThread = false but it starts marker animations. Map objects should be touched on the UI thread, so it should be marked uiThread = true.

Tests should pin down three things. First, a component created and asked for its location before any fix answers with an empty city. Second, after onRequestPermissionsResult, counting onLocationChanged calls over a fixed window gives the rate of a single client, not two. Third, onActivityDestroy leaves the map released.